The generated data-binding classes in this module, including ConfirmDialogBinding, call and override base methods through short, unclear names such as b(), f(), h(), k(), m() and a static helper o_2.j. These do not line up with the standard androidx ViewDataBinding API. The bindings should build against the regular data binding library and behave as normal bindings, with the usual lifecycle hooks actually overridden.

Today ConfirmDialogBinding's public constructor collects its views through androidx.databinding.o_2.j with a count of 7 (the root plus six ID-mapped views). The private constructor then clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls h(). h() sets dirtyFlags to 1 and calls m(). b() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and k(Object, int, int) always returns false. The behaviour is right for a binding with no variables, but the names are unclear. What matters is that they override the library's abstract hooks. I read b, f, h and k as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, m as requestRebind, and o_2.j as mapBindings.

I keep each body exactly as it is and change only the names and signatures to the ViewDataBinding API. The view collection goes through ViewDataBinding.mapBindings with a null component and the same count and sViewsWithIds. executeBindings and onFieldChange become protected, and onFieldChange's arguments are reordered so the int comes first, matching what the base class probably declares. Renaming alone would leave the old overrides orphaned, so the argument order has to match too. The sibling bindings (AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding, ProgressDotsBinding and others) need the same treatment, and their base classes still need a look. A test should inflate the dialog layout, construct the binding, and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once pending bindings are executed.